The time-range selection on the Navigation screen is inconsistent. The activity holds one time-picker type, while the start- and end-time listeners build a different type and set its own bound fields. The start picker should stay within 8:00 to 21:00, and the end picker between the chosen start and two hours later. A time turned outside these bounds should snap back to the nearest bound. The map fragment lookup also calls an unclearly named method `a`, and it should use the standard lookup by id.

Right now `timePickerDialog` on Navigation is declared as `common.app.base.widget.TimePickerDialog`, and the start picker built in the `text_from_time` click handler sets `maxHour` on it. The start and end listeners assign `app.ui.TimeRangePickerDialog` instances to that same field and write `hour`, `minute`, `endHour` and `endMinute`. Two classes with different field names feed one field, so the two probably do not line up in type or in how bounds are enforced. The cleanest fix is a single picker type that everyone shares.

I'll introduce one subclass of `android.app.TimePickerDialog` with `minHour`, `minMinute`, `maxHour` and `maxMinute`. By default it allows the whole day, 0:00 to 23:59. It overrides `onTimeChanged` to compare minutes-of-day and calls `updateTime` to snap back to the min or max. I prefer this over keeping either existing class, because the framework dialog already supports the theme constructor the callers use, and the min/max naming describes the start/end window better than `hour`/`endHour`. Navigation's field and local `picker` switch to the new type, and both listeners rename their field writes. The start listener's hour-21 special case stays as it is.

Separately, `.a(R.id.map)` becomes `findFragmentById(R.id.map)`, here and in IxnozaActivity, so the map fragment lookup is the standard one.

A test should check these cases:
- A time below the minimum clamps to the minimum.
- A time above the maximum clamps to the maximum, including a maximum whose minute is non-zero, such as 16:30.
- Times inside the range are left unchanged.
- Default bounds allow the full day.